The TildeProgressBar constructor creates its four Paint objects with a bare numeric flag, and a comment has to explain that 4 means dither. This is hard to read and easy to get wrong. The paints should state their flag by name, with no change in behavior.

Right now the constructor builds progressPaint, firstSegmentPaint, secondSegmentPaint and thirdSegmentPaint with new Paint(4). The comment above them spells out that flag 4 is Paint.DITHER_FLAG. It also says only progressPaint keeps that flag, because the segment paints are replaced later with plain Paints. The magic number is the only reason the comment has to translate anything. Anyone changing these paints has to trust that 4 still means dithering.

I'll pass Paint.DITHER_FLAG to all four constructors and cut the comment down to the part that still carries information: only progressPaint keeps dithering because the segment paints are replaced below. I'm leaving the segment paints' initial construction alone rather than turning them into plain Paints here. Dropping what looks like redundant work is a separate decision, and it's probably worth checking later. The constant has the same value, so rendering shouldn't change. Nothing else needs to change with it. A test isn't really needed beyond confirming that progressPaint still reports dithering enabled after construction.